The contactless card list screen's view contract no longer describes what the screen actually does. Its methods are named after widget mechanics such as empty state, refresh, loading and delete, and they use raw Lists. What the screen really offers is linking a card, removing one, and opening the terms and the privacy policy. The contract should express those user-facing actions in the screen's own terms, so the presenter reads clearly and the screen stays easy to maintain.

Today ContactlessCardsView exposes setRefreshing, showNoCardsMessage, hideEmptyState/showEmptyState, showDeleteResult(name, isDefaultCard), showCardStatus, hideLoading, setDeleteEnabled, navigateBack and showAddCardScreen, and showCards takes a raw List. The presenter maps intent onto these oddly. refresh() calls navigateBack, retry() hides the empty state, and linking a card calls showEmptyState. A load failure shows a "no cards" message. The names hide what actually happens. I'll replace them with intent-named methods: link-card and no-linked-cards visibility, a typed List<ContactlessCard>, an unsuccessful-request advisory, navigation to the terms, the privacy policy and add-card, a notes screen before adding a card, and the remove confirmation, success, failure and already-removed screens. The removal results carry the card uuid and whether it was the last linked card, not a name and a default flag, and the Javadoc should say so.

The presenter needs renamed entry points: onPrivacyPolicyClicked, onTermsAndConditionsClicked, onLinkCardClicked, and retry reloading cards. Its load-error path should show the advisory. The sibling journeys/payments cards view and presenter get the same kind of renaming. Every implementing Fragment or Activity probably has to change too, so I still need to check each one. Tests should confirm that each presenter action calls the matching view method, and that a load failure shows the advisory.